The calendar HTTP helper that requests auspicious plates and avoid lists is hard to read and maintain. It refers to the HTTP library, the Kotlin runtime helpers and the solar/lunar calendar library through short, meaningless class and method names such as `d.a(...)`, `.d().v()` and `subscribe.b(...)`. That makes the code fragile against library updates and inconsistent with the neighbouring HTTP helpers, which are being moved to the libraries' real public names. The helper should call those libraries by their proper API names, while the requests it sends, including paths, JSON bodies and ganzhi values, stay exactly as they are.

Right now `getAuspiciousPlate` and `getAuspiciousAvoid` both split the incoming `date` on "-" to get year, month and a remainder. They then split that remainder on a space to get the day. From those parts they build a solar date with `d.a(...)` and read year, month and day ganzhi through `d().v()`, `d().n()` and `d().i()`. The null-check strings already give away what these calls are: "solar.lunar.yearInGanZhi", "solar.lunar.monthInGanZhi" and "solar.lunar.dayInGanZhi". Null checks go through `Intrinsics.d` and `Intrinsics.c`, and splitting goes through `v.a(..., 6, null)`. The request itself is an `a_2` that gets `b(json)` and is then cast to `b_2` and sent with `a(callback)`.

None of this is wrong in behaviour. The problem is that the names say nothing about what they do. The sibling helpers for jiri, lessons and the ghost-valley prediction are already moving to `com.lzy.okgo` request types, `com.nlf.calendar.Solar` and `kotlin.jvm.internal.Intrinsics`. I want this file to match them, so I map each call to its real counterpart. `d.a` becomes `Solar.fromYmd`. `d()` becomes `getLunar()`, and `v/n/i` become `getYearInGanZhi/getMonthInGanZhi/getDayInGanZhi`. `Intrinsics.d` and `Intrinsics.c` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `v.a` becomes `StringsKt.split`. On the request side, `a_2` becomes `BodyRequest`, `b` becomes `upJson`, `b_2` becomes `PostRequest` and `a` becomes `execute`.

I could rewrite the parsing more idiomatically. I could split once instead of four times, or use `String.split` the way the jiri helper does. I'm not doing that here. Java's `String.split` drops trailing empty strings unless given a negative limit, while `StringsKt.split` does not. Inputs like "2024-05-" would then behave differently. The old call passed a default-mask argument of 6 for the last two parameters, so `StringsKt.split(date, delimiters, false, 0)` with a limit of 0 should be equivalent. That means no limit, and I'll confirm that overload exists with this exact signature. Keeping the repeated splits also keeps the per-field structure and the comments about leading zeros intact.

The edge cases stay as they are and need only to carry over unchanged. A non-numeric piece still throws `NumberFormatException` from `Integer.parseInt`. A date without enough "-" pieces still fails on `get(1)` or `get(2)`. In `getAuspiciousPlate`, the map still stores the year, month and day strings as read, not the parsed ints. In `getAuspiciousPlate`, `path` is still appended to "calendar/auspicious/". `getAuspiciousAvoid` still builds the full path itself, logs the parameters, and falls back to monthAvoid with an empty map for unknown status. The cast to `PostRequest` assumes `post()` returns one. I'll check that `OkGoApi`'s `post` return type is compatible with `BodyRequest` and with that cast.

Beyond this file, the imports have to change to the real packages, and any other helpers still using the short names should move the same way. That includes whatever companion classes reference `DefaultConstructorMarker`. `OkGoApi` probably needs its `get` and `post` signatures checked so the new types line up. The build dependencies for okgo, the lunar calendar library and the Kotlin stdlib must be present on the classpath under those names.

A test should pin down the outgoing request for each status. For a fixed date like "2023-03-15 10:00", status 0, 1 and 2 of the plate call must produce the same path and JSON keys as before: year, month and day as strings, plus the three ganzhi values from `Solar.fromYmd(...).getLunar()`. For the avoid call, status 0 to 2 should send the right single ganzhi key to yearAvoid, monthAvoid and dayAvoid, and an unknown status should send "{}" to monthAvoid. A malformed or non-numeric date should still throw.